The watch offers only two pages, tracking and adding a waypoint. Riders who have set up a dashboard on the phone cannot see any of it on the wrist. The watch should get a third page, reachable as MainActivity's initial page 2. It should show the top left part of the phone's dashboard, laid out as on the phone, with each widget showing the live value the phone sends for it, formatted with the phone's unit settings. A test should show that the page asks the phone for the right window and draws a widget with the right value.

Today AppPagerAdapter has two rows. Row 0 is TrackingFragment and every other row is AddWaypointFragment, and getRowCount returns 2. The watch's DashboardFragment fetches a grid config for a window given at creation, rebuilds the grid, and subscribes to expressions, but no page reaches it. It also seems out of step with the dashboard module. It still uses WidgetGridConfig, UnitFormatterFactory, HasUnitFormatter, WidgetThemeProvider, and grid.clear with a common-module string, while the module now offers DashboardConfig, FormatSettings, MeasureFormatterProvider and WidgetHost. WidgetGridView is abstract, has no setter for its empty message, and does not override onSingleTapUp, so a plain read-only grid on the watch is awkward to use.

I will add a third row to the adapter and make getFragment a switch. The last case builds DashboardFragment with the window Rect(0, 0, 2, 2), the top left cells, and getRowCount becomes 3. The class comment needs to describe the new page. I am adding a row to the existing pager rather than a separate activity, because the adapter already reports pages to the activity as they are added, so ambient events reach the dashboard as they reach the other pages. I will port DashboardFragment to the current API: parse a DashboardConfig, feed its unit and position codes to FormatSettings before creating widgets, and call removeAllWidgets. WidgetGridView becomes open, not abstract, so the fragment can use it directly. It gets setEmptyMessage(resId), which needs emptyMessage to become a var, and onSingleTapUp returns false because a plain grid ignores taps.

There are a few edge cases. The config comes after the fetch and the values come after subscription, so the test must wait for the grid to gain children before it waits for the value text. A config with no widgets should show the dashboard_empty message.

In WatchStartTest I will fake the phone with a MessageClient. It records the Rect sent with FETCH_DASHBOARD and answers with a config holding one "speed" widget at col 1, row 1, unit "mks". It answers each SUBSCRIBE_EXPRESSION with value 10. The test opens MainActivity at page 2 and checks several things: exactly one fetch with Rect(0, 0, 2, 2), widget names equal to ["speed"], and the widget showing "Speed 36.0 km/h". It also checks that the widget is shown, with positive width, left and top, because its cell is not at the origin. To read the widget text I need DashboardActivityTest.shown, so that method has to become public.